The test series channel handler no longer matches the screens it opens. Several activities now expose their entry points under different names and parameter labels, and some no longer go through a separate launcher object. The handler still calls the old forms, so the module does not build. Also, the pair-based "open test" route now needs a typed pair. The handler should call each screen through its current entry point and keep the same behaviour for every start type: the same screen, the same arguments, and the same payload checks. Test series navigation has to keep working.

The handler is one large `when` over `BaseTestSeriesModule.ActivityStartType`. Each branch casts the payload and calls a static-style starter on some activity. For the sections screen it picks a starter by payload type. A String or a `LatestTestSeries` goes by id, a `TestSeries` goes by the object, and a `TestSeriesSectionTest` goes by the section test. Other branches open the course page through `VelviRaActivity.startCourse` with a `source` argument, open search with the fixed source "test_page", open the promotion screen, and open attempted tests through `AttemptedTestActivity.launcher`. One branch opens `DalteViaActivity` through its `launcher`.

Those entry points have probably been renamed on the activity side. The other caller I have in mind needs the same move to `VelviRaActivity.startCourse(..., fromScreen = ...)` and `SearchActivity.launch(...)`, and the attempted-test and DalteVia starters now sit directly on the class. So this file fails on unresolved references and a wrong named argument. The fix is to point each call at its current name. `startWithId` becomes `launchWithId`. `startWithTestSeries` becomes `launchFromLivePanel`. `startWithSectionTest` becomes `launchFromSectionTest`. `source =` becomes `fromScreen =`. `SearchActivity.start` and `TestPromotionActivity.start` become `launch`. `AttemptedTestActivity.startForExam`, `AttemptedTestActivity.startForGoal` and `DalteViaActivity.launch` drop the `.launcher` hop. I could add deprecated shims with the old names on each activity instead. But that keeps two names alive for the same thing, and the other callers are already moving to the new names, so I update the call sites.

The argument values stay exactly as they are. The sections screen still dispatches on the same four payload types. Search still passes "test_page". The promotion branch keeps its logic: launch straight away when `preventStartTestPopupData` is null, otherwise run `ToolbarUtils.shouldShowPreventStartPopup` to choose between the popup and the launch. The attempted-test branch still destructures a Triple and casts to Boolean, String, String, and the goal branch still casts a Pair to two Strings. I'm only renaming, so no payload handling should change. I should still check that `launchFromLivePanel` really takes a `TestSeries` the way the old starter did, because the name reads as more specific.

The reattempt branch needs more than a rename. `AppNavigator.openTestFromPair` now appears to want a `kotlin.Pair<String, Boolean>`, but the branch only knows it holds a `Pair<*, *>`. I cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast can't check the element types. A pair with the wrong contents would pass the cast and fail later inside the navigator, not at this point. That matches how the old untyped call behaved, so callers sending this start type need to keep sending (String, Boolean). Checking each element here would be stricter, but it would change behaviour for bad payloads, which is outside this rename.

Other files have to move too. The activities need the new entry points, and the legacy module channel needs the same renames, such as the `fromScreen` label and `SearchActivity.launch`. Any other place that still calls the `launcher` objects or the old `start*` names has to be found and updated. A project build will show me those.

For tests, I'd drive the handler with each start type and a representative payload and check the resulting intent. Each of the four payload kinds should reach the sections screen with the right extras. Search should open with "test_page". The promotion path with a null popup should open the promotion screen. The Triple and Pair branches should reach the attempted-test screen with their values in order. A (String, Boolean) pair on the reattempt type should still open the test.